Dialogs built on the shared base dialog class can show with a title area reserved above their content. For example, the player's device-control menu does not start at the top of its window. Every dialog built on the base class should open with no title strip, so its own layout starts where the window's content begins.

BaseDialog extends AppCompatDialogFragment. It inflates its layout into mRootView, binds Butterknife targets, and adjusts the window in setWindow from onStart. Nothing ever asks the dialog window to drop its title, so the theme can leave a title strip above the content. setWindow runs too late to fix this, because window features have to be requested before content is set. So I'm overriding onCreateDialog and calling supportRequestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog that super returns. AppCompatDialogFragment hands back an AppCompatDialog, so the cast holds. I use the support call, not the plain Window one, because AppCompat draws its own decor and only the support request is honoured there. Putting it in the base class covers every subclass at once, including the ones that build their view from a view binding in onCreateView. I'll also note in the class doc that the windows have no title.

For the test, PlayerActivityTest opens DeviceControlMenuDialog. It should assert that the menu's root view sits at a window y-position equal to the decorView's top padding, meaning nothing is drawn between the window's edge and the dialog's layout.